The loader-manager test and the code it exercises still use the lifecycle API's opaque names: an owner interface called k_2, a store map field a, a clear method a(), a key constant on i0_2. Switch both to the readable lifecycle names, so the test compiles and stays easy to follow.

The Holder constructor for kind 5 takes a k_2 owner. It reads the ViewModelStore's backing map through the field a. If the entry under the DefaultKey-prefixed LoaderStore key is missing or has another type, it puts a new LoaderStore there and calls a() on the replaced model to clear it. The test mirrors this: Owner implements k_2, and it plants a stale ViewModel through store.a. Since the lifecycle types are moving to LifecycleOwner, store.map, clear() and ViewModelProvider.VIEW_MODEL_KEY, the test has to follow or it stops compiling. A local alias would keep the unclear names alive, so I rename directly.

In the test, Owner should implement LifecycleOwner and the stale entry should go in through store.map. The assertions stay as they are. The toString pattern should still match "LoaderManager{hex in Owner{hex}}". The holder's second should be a LoaderStore, and the stale model must report cleared, which pins down that replacing an entry still clears it. Other callers of the old names probably need a look too.